The fragment switching in ConfirmTransferActivity calls the support FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c() and d(). These names are unclear and tie the code to one particular build of the support library. Showing the outpatient or inpatient confirmation step should use the library's documented transaction API, so the screen keeps working and a reader can follow it.

Today showFragment opens a transaction with getSupportFragmentManager().a(). It then calls b() on the fragment to hide and a(R.id.id_content, fragment) to attach the one being shown when it is not yet added, or c() when it already is. It finishes with d(). The neighbouring activities map the same letters in the same way. AppointOrderDetail, EMRViewBigPicActivity and ConfirmHosAppointActivity all use a() for beginTransaction; EMRViewBigPicActivity uses b/c for hide/show, and AppointOrderDetail uses the two-argument a/b for add/replace. So the intent here is clear: hide the other step, then add or show the selected one. The open point is d(). ConfirmHosAppointActivity's sibling showFragment also ends in d(), and there it becomes commitAllowingStateLoss, while a bare c() maps to commit. I will read d() the same way. That matters because showFragment may run after onSaveInstanceState, and a plain commit would throw there.

The hide-before-add order and the isAdded() checks stay as they are. Only the names change. A test should switch between type 1 and type 2 more than once. It should check that each fragment is added once, the other one is hidden, and no IllegalStateException occurs after state is saved.